Backing up diary entries sometimes fails or produces wrong archives. The split folders are zipped by up to three workers at a time, and under that concurrency parts can get mismatched names, folders can be skipped or processed twice, or an index can go out of range. Each split folder should reliably become its own correctly numbered "(n)backup.zip".

Right now the zip step keeps a shared `countFile` counter that every worker inside `runLimitAsync` increments. It then uses the counter to build the zip name and to index `listNameToDelete`. It also appends to a plain `ArrayList` without any locking. With three workers on Dispatchers.IO, the increment and the later reads can interleave. Two workers can then read the same value, one folder never gets zipped, or the index can run past the end of the list. The block already receives the task index as its parameter, but the code throws it away with `_`. The fix is to use that index directly for both the name and the lookup, so the counter is no longer needed. The list of zip names still receives concurrent writes, so I wrap each add in `synchronized` on the list. Its order may no longer follow the index order, and whatever reads it later probably needs a check on whether that matters.

`runLimitAsync` has its own race. Workers check `isNotEmpty` and then `pop`, so one can pop an empty stack. I am changing that in the same pass to do the check and the pop together under the stack's lock. A test should run the zip step over several split folders and assert three things: every index from 0 to size−1 produces exactly one zip, the zip names match their folders, and no exception is thrown.